When several threads ask for the training cache at the same time and the cached config has gone stale, they can each see no client and each build one, so one replaces another. Concurrent refreshes should end up with a single cache client that gets reconfigured, not replaced.

In the stale-config branch, the code re-reads trainingCacheRef, and the comment there says this is so that a client set by another thread since the first check gets reconfigured instead of replaced. But nothing makes that re-read and the following create-or-reconfigure step atomic. Two threads can both see null, both build a client, and the later set overwrites the earlier one. The fresh-config path only logs and skips, so it is not affected.

My plan is to wrap the whole else branch in synchronized on trainingCacheRef. The re-read then runs under the lock, so a second thread sees the first thread's client and reconfigures it. Locking on the reference object keeps the fix local, and I don't need a new lock field. Only the slow stale path takes the lock, and the final trainingCacheRef.get() stays outside it. A test should start two threads with a stale config and check that exactly one client is created.